Signing in sends the bus ID and password as query parameters of the OAuth token URL. That way they end up in the address, where server logs and anything else that records URLs can pick them up. Every other API call in the app also goes over plain http. Credentials should travel in the request body instead, and all calls should use https endpoints. The sign-in flow and the API client test should keep working exactly as before: token request, user registration, cached user fetch and rating submission.

Right now the token request is built by formatting the username and password into the query string of the oauth/token URL, next to a fixed grant type. The credentials get Uri-encoded first, and then the whole thing is posted through ApiClient.postStringWithAuth. Encoding keeps characters like '&' or '#' from breaking the query, but the credentials still sit in the URL. Separately, every endpoint string across SignIn, MainActivity, RegisteredActivity, FeedbackFragment, ContactMapFragment and SchoolInfoFragment uses http.

I'll give postStringWithAuth a map of form parameters next to the bare token URL, so the client sends them as the POST body. Building an encoded form string by hand at each call site would duplicate encoding logic, and the request layer is the natural owner of it. The client probably needs to override the request's parameter or body hook for that, which still needs a look in ApiClient. Once the values live in the map, SignIn no longer needs Uri.encode on the credentials. The access_token query parameter on the other calls stays as it is. For those calls I'm only switching the scheme to https.

The test has to follow the new signature. It should pass grant_type, username and password as a map and still extract access_token from the response. It should also keep checking that the user POST and the first rating PUT report success, and that the user GET is cached under its exact https URL, because the cache key is the URL string. I'll use Map.of there for brevity, though whether that is available at the test's minimum SDK still needs checking.